The test helper that automatically answers dialogs only handles JOptionPane message and confirm boxes. Any UI test that reaches a save or open file chooser, such as exporting an entry form's lines to an .xls file with F7, stalls on the modal chooser. Tests need a way to name a file so that a showing chooser gets approved with it, while other tests keep leaving choosers untouched.

Right now DialogAnswerer.answer walks Window.getWindows() on its timer. For each showing JDialog it searches the content pane recursively for a JOptionPane and answers it if its value is still uninitialized. A JFileChooser dialog contains no JOptionPane, so it is skipped, and the modal showSaveDialog call never returns. The F7 export test would hang or time out. I want the tests to say which file to use up front. So I'm adding a volatile static chooserFile, which a test sets before triggering the action and resets in a finally block. When it is non-null, I search the dialog for a JFileChooser the same way find searches for a JOptionPane. On a hit I call setSelectedFile and approveSelection, then continue to the next window so the option-pane logic doesn't also run on it.

Leaving chooserFile null by default keeps existing tests unchanged. The field is volatile because the test thread writes it and the timer reads it. A test should pin down that F7 writes the chosen file. It polls until HSSFWorkbook can read the file, then checks the header cell "Nama" and the two product rows.